The push-message screen still sits on the old list-activity base, the old message presenter and the old common adapter. The rest of the app has moved to the newer generic list framework and a reworked message presenter, so this screen no longer fits. I want it ported to the new base, presenter contract and adapter with no change in behaviour. Paging, pull-to-refresh, edit mode with select-all, batch delete, mark-as-read on tap and reload after returning from a child screen must all work as before. The title and the "Edit" label should still appear.

Today `MyMessageActivity` extends a non-generic `MvpListActivity`. It builds its own view in `setupContentView`: it sets the layout, calls `initTitleBar`, and looks up `recyclerView` and a `PtrFrameLayout` by id. Setup happens in `onInit`, where it shifts `contentLayout` down by 10dp. It returns a `MyMessageAdapter` built from `dataList` as a `CommonAdapter`, and it overrides `showData` to keep its own `messageList` in step. It talks to `MyMessagePresenter` through `loadData(boolean)`, `showTip`, `markRead` and an `onConfirmDelete` callback. All of those names belong to the old framework and the old presenter, which are changing together.

The new base is generic over entity, component and presenter. I declare it as `MvpListActivity<PushMessageEntity, ActivityComponent, MessagePresenter>` and implement `MessagePresenter.MessageView`. Injection moves to `initComponent` using `createSubComponent()`. The layout is supplied through `getLayoutId` rather than by inflating it and wiring views by hand. The base now owns the refresh view as `refreshLayout`, the adapter as `adapter` and the content wrapper as `statusContainer`, so I drop my own lookups and rename the references. Setup moves into `initData`. Because nothing calls `initTitleBar` here any more, I set the title and the "Edit" label there myself. `setRightText` now seems to take a String, so every call goes through `getString`. The toast uses `activity` in place of `context`.

Loading results arrive through `onLoadSuccess(list, hasNext)` instead of an overridden `showData`. I keep a plain `showData` so the existing bookkeeping stays in one place. I call it with `presenter.isFirstPage()` as the clear flag and then pass `hasNext` to `setHasMore`. Inside it, `renderList(entities, !clearFirst)` gives the base the append flag, which is the inverse of the clear flag. I need to check that the second argument of `renderList` really means "append", otherwise the first page would stack on stale rows. The adapter now takes `layoutManager` and no data list. Its type is `ListAdapter2`, and it still needs `getItem`, `getData` and `setEditMode` to exist, the last reached through my own `messageAdapter` field.

The presenter contract changes too. Paging and reloads call `loadMessages(boolean)`, the delete button calls `showDeleteDialog`, a tap outside edit mode calls `markAsRead`, and the confirm callback becomes `onDeleteConfirmed`. The view interface also requires `notifyRefresh`, which I route to `presenter.loadData()`. That no-argument method is probably the base presenter's reload, and I should confirm it resets paging. `onUnreadCountLoaded` stays empty because this screen shows no badge.

The edge cases are the ones the class comment already flags. Selection is held both in each entity's `isCheckedForDelete` and in `selectedPositions`, and the two must change together. Deletion still looks rows up in a snapshot of `adapter.getData()` so that indices do not shift. Edit mode must still disable `refreshLayout` and load-more, and re-enable them on exit. `messageList` has to be cleared exactly when the base replaces rows, and `isFirstPage()` now decides that, so on a refresh that page state must be correct before `onLoadSuccess` runs. Any other caller of the old presenter or of the layout's view ids still needs a look.

A test should pin down four things. The first page replaces the rows and `messageList`, and later pages append to both. `hasNext` toggles load-more. The edit toggle is enabled only when data exists. Deleting non-adjacent checked rows removes exactly those entities, followed by a reload. It should also check that the title and right label show the correct strings and that a tap outside edit mode marks the item read.